The shop-tag goods test needs two fixes. Its check that closing the goods page reports a browse record can pass on a record the server already held, because it waits for any record and reads the first one. That proves nothing about the close itself. It should confirm that closing the page adds a new record for the goods just viewed. The test also never covers a Taobao goods item that has neither an asin nor an address. Tapping such an item in the goods grid should open nothing, rather than an empty page or a crash.

Today the test destroys the web screen, waits until the server's `/goods/addBrowseRecod` records are non-empty, and then asserts `commodityId` 2 and `fromWhere` 4 on the record at index 0. If an earlier step in the same test or run already produced a browse record, the wait returns at once. The assertion then reads a stale entry, so the test can pass or fail for reasons that have nothing to do with closing this page. I will read the record count from `Backend.server()` before calling `pause().stop().destroy()`. Then I wait until the count is greater than that number and check the record at position `before`. That pins the assertion to the record the close produces. Comparing whole lists or clearing the server would work too, but a before count is the smallest change and leaves other tests' records alone.

The second gap is the goods-grid click path. A goods item from Taobao (`originId` 1) can arrive with no asin and no address. What `GoodsGridAdapter.onItemClick` does with it now still needs a look. It probably tries to build a page from missing data. The wanted outcome is that it starts no activity at all.

To test that, I build the item with Gson from a minimal JSON object holding only an id and `originId` 1, so every other field is null. I hand it to a new `GoodsGridAdapter` over the same screen and call `onItemClick` at position 0. I then assert that `getNextStartedActivity` is null. For that to be meaningful, the earlier web-view start must already have been consumed, which the preceding assertions on the started web screen should do. If the adapter currently misbehaves, it needs a guard so that such an item neither navigates nor throws.